The text-export helpers in FileUtil have misspelled public names, wtriteTxtData and wtriteDebugTxtData. Anyone calling them has to copy the typo, and the names are hard to find by search. They should be spelled correctly, and all callers should use the correct spelling.

FileUtil exposes two static methods, wtriteTxtData and wtriteDebugTxtData. Both take a path, a file name, a FlightInfo and an append flag. Each builds a Chinese-labelled summary string of the flight's date, site, longitude and other fields. From what is visible, wtriteTxtData then hands a list to writeFlightInfo. The only problem is the "wtrite" typo in the two public names. It leaks into every call site, including FileUtilTest, and makes the API awkward to discover next to readTxtData. I'm doing a plain rename, not adding correctly named wrappers and deprecating the old ones. Keeping both names would leave the typo in the API, and this looks like an internal utility where callers can be updated together.

Behaviour, parameters and return types stay exactly as they are. Only the identifiers change. Every caller of the old names then has to be updated, or the build breaks. FileUtilTest needs its call to wtriteTxtData switched to writeTxtData. Other callers, probably export or debug-logging code, still need a project-wide search for "wtrite" so none are missed. The existing round-trip test is enough to pin this down. It writes a FlightInfo through writeTxtData, reads it back with readTxtData and asserts one entry. No new test logic is needed, since it already covers that the renamed method writes what readTxtData expects.